The JellyBeanProvider constructor reads the sensor service constant through the `context` instance instead of the `Context` class, and it copies the SDK version into a needless local before the KitKat check. Both draw lint warnings and read poorly. The code should be tidied with no change in behaviour.

Right now the constructor calls `context.getSystemService(context.SENSOR_SERVICE)`. That reaches a static constant through an instance. It compiles and gives the same value, but it is misleading and static-analysis tools flag it. I'll refer to it as `Context.SENSOR_SERVICE` instead. Just below, `Build.VERSION.SDK_INT` goes into a local `final int OS` whose only use is the KitKat comparison. An all-caps name like that looks like a constant, and the local adds nothing. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` directly.

The behaviour has to stay exactly the same. The `>=` comparison is unchanged, so KitKat and newer still get `addCountStepListener()` and older versions still fall back to `addBasePedometerListener()`. The step counter is still set up before either listener, as the comment there requires. Nothing else depends on the local, so no other code needs to change. A test only has to confirm that the listener chosen on each side of the KitKat boundary is the same as before.